Across the project, views looked up with findViewById are still wrapped in explicit casts such as (ListView) or (TextView). The casts are now redundant noise and lint flags them. They should go so lookups read cleanly and warnings drop, with no change in behaviour.

In the menu popup, initMenu casts the result of menuView.findViewById(R.id.common_menu_list) to ListView, and the MenuItemHolder constructor casts view.findViewById(R.id.tv_menu_item) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, probably because the project builds against an API level where that signature exists. The casts add nothing there. I'm dropping them rather than suppressing the warning, so the same pattern goes away in every class that has it: dialogs, popup windows, adapters and activities.

The behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Casts on other calls, such as inflater.inflate results, are untouched because inflate isn't generic. Nothing new needs testing. It's enough that the build compiles and the existing menu and dialog screens still inflate and bind as before.